The class tree model in the lazy tree component breaks in two places. When a node id or a child's parent can't be resolved to a VTNode, the lookup failure is only logged, and the model then fails on the missing node instead of reporting that there is none. Asking for the child count of the tree's synthetic root also fails, because the root is not a class node. Both cases should behave gracefully: no node for an unresolvable lookup, and a correct child count for the root.

Right now getNode and the parent lookup both catch VTException, log it at debug level, and leave vtNode null. They then pass it straight to getClassNode, which dereferences it, so a stale or bad symbol id turns into a failure inside the model. The simplest fix is to return null whenever vtNode is null and call getClassNode only when there is a real node. Callers of getNode and the parent lookup probably need to handle a null return, and that still needs a check. I'd rather not make getClassNode itself null-tolerant, because it may be called from other places that expect a non-null node.

The child count method casts every node to ClassNode and asks its VTNode for getChildrenCount. That cast fails for the DefaultLazyNode root. The root has no VTNode, so for that case I count what getAllChildren returns for it, which should be the tree's roots. The null vtTree early return of 0 stays first. Tests should cover three cases: getNode with an id that fails to resolve returns null, the parent lookup under the same failure returns null, and the child count for the DefaultLazyNode root equals the number of nodes getAllChildren yields.